The activities carry leftover noise that makes them harder to read. Almost every view lookup still casts the result of findViewById, even though the platform's generic return type makes the cast redundant. Some names also mislead. In the fence screen the point taken from a stored fence is called "bike" even though it is the fence's own raw GPS coordinate, and the converted point has a vague "des" name. Please tidy these names and lookups across the activities so the code says what it means, with no change in behaviour.

In FenceListActivity, onCreate casts the result of findViewById to MapView. The drawing routine clears the map and builds a LatLng from fence.getLat() and fence.getLng() under the name bikeLatLng. It passes that through CoordTransform.convertFromGps and stores the result as desLatLng, then uses desLatLng for the fence_type 3 marker, the circle centre and the CameraPosition at zoom 13. The "bike" name is wrong because the value comes from the fence, and "des" hides the real distinction. One value is the raw GPS reading; the other is the point placed on the map. I want gpsLatLng and mapLatLng, so a reader can see which point is which without tracing the conversion call.

I am keeping the change purely cosmetic. Dropping the cast works because findViewById is generic, so the field's declared type, MapView here, sets the returned type. This probably needs a compile SDK that has the generic signature, which the project should already use. I am not restructuring the drawing code or pulling the conversion into a helper, because the aim is readability and not a change in behaviour. The marker, circle and camera must all still use the converted point; if any of them used the raw GPS point, the fence would show in the wrong place.

The same cleanup goes through the other activities. The redundant casts go in BaseTitleActivity.initViews, the device bind, unbind and detail screens, feedback and bikes. Unclear names get clarified where they appear: the d helper in AlarmDialogActivity becomes geocodeSearch, the activate listener parameter becomes listener, and the BikesActivity callback parameters become response. The only test that matters is that each screen still builds and behaves the same. A fence of type 3 should still draw its marker and circle at the converted position and move the camera there.